The OccModel factory cannot be built from providers of its dependencies. Only the static helper that builds an OccModel from concrete ErrorHandler and PaymentService values is available. Component wiring needs to obtain the factory from those two providers; until it can, code that depends on it probably fails to compile.

Right now OccModel_Factory implements Factory<OccModel> and offers newInstance(errorHandler, paymentService), which takes finished dependencies. Nothing sets errorHandlerProvider and paymentServiceProvider, so a caller holding a Provider<ErrorHandler> and a Provider<PaymentService> has no way to get a factory instance. The same gap appears in sibling factories such as OtpCodeConfirmationViewModel_Factory and ConfirmPhoneNumberViewModel_Factory, so I am fixing them together in one consistent style.

I am adding a public constructor that stores both providers in those fields. I am also adding a static create method that takes the same two providers and returns a new factory. Callers then depend on create, not on the constructor, which matches the other factories. Both fields are probably already declared in the class, but I need to check that so the assignments compile. The parameter order must stay errorHandler first and paymentService second, the same as newInstance and the OccModel constructor. A test should check that a factory made by create hands the provider values to OccModel in that order, probably through get(). Component wiring in other files still needs a look.